The login tests build their view models straight from the factory, so no owner ever clears them and their teardown never runs. Any background work a view model starts may outlive the test and leak into the next one. The login view models in these tests should be owned and cleared like they are in the app.

Right now `viewModel()` in the password login test calls `ActivityViewModelFactory.create` directly with `CreationExtras.Empty`. The phone login test does the same. The instance that comes back belongs to no `ViewModelStore`, so `onCleared` is never called. Work the view model launches, probably in its scope, keeps running after `@After` has stopped the backend and cleared the base URL property. Such leftover work can hit a dead server or overlap the next test.

I will give each test class its own `ViewModelStore` and get the view model through `ViewModelProvider.create(store, factory)[LoginViewModel::class]`. This is the path an activity uses, so the factory is exercised the same way, and `viewModels.clear()` runs teardown. I clear the store first in `stop()`, before `backend.stop()`, so in-flight work is cancelled while the server is still up. One thing changes: the provider caches by key, so calling `viewModel()` twice in one test now returns the same instance. I still need to check that no test relies on getting a fresh one. The phone login test needs the same treatment. The tests should still pass, and after teardown no view-model work should be left running.